The download listener callbacks carry names that do not match the events they handle. The handler that does completion work is called "cancelled", and the others are mislabelled in the same way. Reading or extending any download view is therefore error-prone. The names should describe the real events (completed, cancelled, running, removed), and behaviour should stay the same.

Every DownloadListener implementer has the same mismatch. In DownloadService, onCancelled removes the active task, sends code 2007 and builds the completion notification, so it is really the completion handler. onFinished sends 2002 while the task is in progress. onStarted drops the task from activeTasks and is also invoked on retry. In this row, onCancelled and onAdded both refresh the status text and hide the icon. onFinished sets the downloaded icon and schedules updateStatusText after 3000 ms. onStarted sets the running icon. I could rewire which engine events call which methods, but that would change dispatch in the hub and the service at once. A straight rename keeps every body bound to the same event, and only the labels move.

This is a pure rename, so the bodies here stay exactly as they are. The icon each renamed method sets still deserves its own look afterwards. The rename has to land everywhere together: the interface, DownloadListenerHub, DownloadService (including its direct onRemoved call and the comments mentioning onAdded/onStarted), FileDetailFragment's delegation to downloadProgressView, FileDetailDownloadProgressView, LocalFilesRow, and probably other implementers. A test should confirm that each service event still reaches the same body as before. For example, completion should still send 2007, and the hub should still forward each callback to its listeners.